In the buy/sell order sheet, tapping the 25%, 50%, 75% or 100% balance buttons while the price is "0" or not a usable number (for example a lone ".") breaks the form. A zero price divides to Infinity and fills the amount and total fields with nonsense. A non-numeric price throws. Tapping a percentage button with a price that is not positive should simply do nothing and leave whatever is in the form. Users type prices by hand, so partial input like this is common.

Each percentage handler takes a share of totalBalancedot, stores it in calculatedpercentage, and divides it by the price string (mlastprice, or price in the 50% path). It uses toDouble() to get calculatedamount. The existing comment already admits the problem: a price of "0" gives Infinity, and a non-numeric string throws NumberFormatException. Nothing in these methods catches that exception. The trigger is ordinary input: an empty-ish price field, a lone ".", or an explicit 0 while the user is still typing.

I want an early return placed after the price has been resolved from the edit text and before any percentage or amount is computed. That way nothing is half-written into the fields or the calculated variables. The check parses with toDoubleOrNull, treats null as 0.0, and rejects anything <= 0. That one condition covers zero, negatives, unparsable text and a null price. I prefer it over wrapping the division in try/catch or clamping to a default. Showing Infinity or a made-up amount is worse than leaving the form alone, and a silent no-op suits a button tapped mid-edit. The same guard goes into all four handlers here and into the other percentage handlers that use the same division. The stale comment about Infinity should go.

A test should set the price to "0", ".", "" and a negative value, tap each percentage button, and check that the amount and total fields are unchanged. A valid price should still give the documented values, for example 1000 at 25% and price 50 gives 5.